The task that applies a standard index to the two output channel controls and tvStandardComboB resolves it through the DVB-T lookup, while the input task uses the analog one. The outputs are analog, so they get the wrong standard. The two lookups should be swapped so each side resolves through its own table.

ApplyOutputTvStandardTask.run resolves standardIndex with controller.getDvbtStandard. It then hands the result to outputChannelControlA and sets tvStandardComboB by index. ApplyInputTvStandardTask does the reverse and uses getTvStandard for normComboB and the input controls. The comment in the output task even points out the mismatch. The outputs are analog modulators, so a DVB-T standard on them gives them the wrong raster for the channel controls. initGUIComponentsInternal already resolves the outputs through getTvStandard, so I align the task with that and do not add another mapping. The input task swaps to getDvbtStandard. I also fix both Javadocs and the inline comment.

The combo index is still passed straight through, so the order of tvStandardComboB has to match getTvStandard's table. That probably needs a look. A test should set an output standard and check that both output controls carry the analog standard. It should also check that output B's frequency sits one raster step of that standard above A.